The command-blocking event handlers have names with numeric suffixes, such as onPreprocessDisableCommandsUnbanIP1, onPreprocessDisableCommandsBanIp1 and onPreprocessDisableCommandsBanIp2. These names don't say which command each handler intercepts, so the code is hard to read and keep consistent across the plugin variants. Each handler should be named after the command it handles (pardon-ip, ban-ip, ipban), with no change in behaviour.

In this Main class, several PlayerCommandPreprocessEvent handlers at EventPriority.HIGHEST normalise the typed command the same way: they strip the slash, trim, lowercase, collapse whitespace and drop any namespace prefix. The handlers are told apart only by suffixes. "UnbanIP1" is misleading, since the handler is probably about the pardon-ip command. "BanIp1" and "BanIp2" say nothing about which ban alias each one covers. I'm renaming them onPreprocessDisableCommandsPardonIP, onPreprocessDisableCommandsBanIp and onPreprocessDisableCommandsIpBan. I'm not merging them into one dispatching handler, which the repeated normalisation code might suggest, because that would change structure and carry risk well beyond a naming cleanup.

Bukkit finds @EventHandler methods by reflection, so a method's name has no effect on registration or dispatch. The annotations and bodies stay as they are. I still need to check that nothing calls these methods directly by name. The same suffixed names appear in the other Main variants, in BanCommand and UnbanCommand, and SpyCertainCommands has playerCheckEvent1, so I'm renaming those too to keep the codebase consistent. A test only needs to confirm that each command is still blocked or allowed exactly as before.